The player screen and several other classes still carry raw magic values: bare API-level numbers in version checks, a literal numeric resource ID in a click binding, a bare integer passed as the pager adapter type, and raw intent action strings. These are hard to read and break silently when resource IDs shift. Replace them with named equivalents, with no change in behaviour.

In the player activity, `startForegroundService` is gated on `SDK_INT >= 26` and `initMediaSession` bails out when `SDK_INT < 21`. Both should compare against `Build.VERSION_CODES.O` and `LOLLIPOP`. That keeps the same bounds and makes the intent obvious. The forward click handler's `@OnClick` lists `2131362244` next to `R.id.ivPlayeFile_forward`. A hard-coded generated ID goes stale whenever resources are regenerated, so I bind it as `R.id.img_forward`. I'm assuming that ID is what `2131362244` refers to. I should confirm the layout defines `img_forward` on the forward control before relying on it. The view-binding class has to follow, so its `findRequiredView` call uses `R.id.img_forward`, and the oddly named `view7f0a01c4` field becomes `viewImgForward`, including in `unbind`. `new MyPagerAdapter(this, lst_medias, 1)` should pass a named type constant. I'll use `ADAPTER_TYPE_TOP`, which probably has to be declared with value 1 wherever the adapter's types live; I still need to check that.

I'll do the same cleanup elsewhere. That means the API-level checks in Splash (21 becomes `LOLLIPOP`), Dialog_UpdateApp (26 becomes `O`, 24 becomes `N`) and Global (19 becomes `KITKAT`), and `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. Every comparison operator stays exactly as it is. What's worth verifying is that the forward button and the ivPlayeFile_forward button both still reach `ivPlayeFile_forward`, and that the pager behaves as it does now.